The list base class gives the same load hook and controls under many interchangeable names: loadData, reloadData, onLoadMore, onRefresh, and ptrHelper next to other controller accessors. Each screen picks a different alias, so it is hard to tell which one to override or call. The base class should offer a single load hook and a single way to reach the controller, and every list screen should use them consistently.

In BaseListFragment, startLoad today passes through a chain of open functions: onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData and onLoadMore, before it reaches onRefresh. A subclass can override any link in that chain. This history-search fragment overrides loadData. Its bindLoadMore calls and the refresh/load-more switches go through ptrHelper(). I am collapsing the chain so startLoad calls onRefresh directly, and dropping the redundant aliases. Once that happens, an override of loadData would no longer exist to override and would not compile. So this fragment has to override onRefresh, and every ptrHelper() call becomes loadMoreController(). The same work runs at the same time as before: the login check, refreshCompleted and loadMoreCompleted(true) on logout, and has_next feeding bindLoadMore.

I could keep the old names as deprecated forwarders, but then the override ambiguity stays. A subclass overriding loadData while another layer overrides onRefresh could quietly skip its own code. A clean break lets the compiler find every caller. The other list fragments need the same renames: reloadData, the various controller getters, noMoreData, the adapter setters and showNoMore. A test should check that a pull and reaching the end both call onRefresh once. It should also check that isLoadingMore still tells the two cases apart.